When I open another user's profile, the 最新动态 (latest dynamics) strip shows the "add photo" placeholder where her post's picture should be. The strip should show each dynamic's first picture, so visitors can see what the person has posted. The placeholder should remain only for the empty "publish" tile at the head of one's own strip and for album entries with no picture.

UserinfoImageBinder3 works out a URL from the bound item. A UserAlbumInfo gives its icon URL, or its image URL if there is no icon. A String is used as the URL itself. Anything else leaves the URL unset, and the cell shows the placeholder. The blog strip binds BlogBaseEntity items, and that entity has no pictures field, so every dynamic falls through to the placeholder. Another user's strip looks empty even when her posts have pictures. The fix is to give BlogBaseEntity a `pictures` list of BlogImageEntity, and probably to check that whatever parses dynamics fills it in. The binder then takes the thumb of the first picture.

I add this as its own instanceof branch next to the existing ones instead of turning entities into strings upstream, which keeps the binder as the single place that decides what a cell shows. The branch only matches when pictures is non-null and non-empty. A picture-less dynamic, including the empty publish-tile entity, falls through and keeps the placeholder. The test should open Cara's profile with one post whose thumb is a known solid-colour PNG, scroll to 最新动态, and check that the shown drawable's pixel matches that colour.